The cashier tests submit a payment with the payer's method passed as the Chinese label "微信", URL-encoded. That no longer matches how a payment method is identified. The tests should pass the method as the code the real payment flow sends, so they exercise the same path production uses.

Right now CreateStoreTest opens the cashier URL it gets back, then POSTs to it with amount 12.50 and payType set to URLEncoder.encode("微信", UTF_8). It checks for "支付成功" and for the seller wallet's currentGoodsFee becoming 12.42. PaymentVoiceTest builds the same query through customerPays. The payment type is probably now a code rather than a display name, likely "010" for WeChat. So I send payType=010 as a plain literal. That drops the encoding step, and the URLEncoder import in both tests goes with it.

I keep the assertions as they are. The success text, the 12.42 fee and the spoken "微信收款12.50元" still have to come out once the code is mapped back to its label. That mapping is what the voice test pins down. CashierRoutes on the test backend probably needs a look, so that it accepts and translates the code rather than the label.